The main screen test checks the file list and the settings icon. It never checks how the app behaves on a device that has not been registered with the manager. On such a device the app should stay quiet: no login attempt and no dialog. Without a check, a regression that shows an error dialog on every launch would go unnoticed.

Right now the main screen test walks the list rows, checking the name and the size text ("4.00B" for report.pdf, otherwise "2.00KB"). Then it taps headImage and expects SetActivity to be the next started activity. Nothing in it looks at what the activity does in the background after startup. Any login work probably runs off the main thread and posts its result back later, so a check made right after setup would pass no matter what.

I want the test to give that background work a chance first. So I wait a short moment, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null before the headImage click. A fixed 300 ms sleep is crude. I would rather poll with idleUntil the way the registration tests do, but there is nothing positive to wait for, because the thing I expect is an absence. That means a bounded wait. I still need to confirm that the fixture leaves the device unregistered for this test. I also add imports for assertNull and ShadowDialog.